The billing setup in the batch unit converter still uses the old no-argument way of enabling pending purchases, which newer Play Billing library versions deprecate or drop. Update it so the converter builds against the current billing library and keeps supporting pending one-time purchases.

Right now the activity builds its BillingClient with setListener(this) and then the parameterless enablePendingPurchases(), inside a try block whose comment says billing failures are only logged so the converter keeps working. Newer billing library releases expect pending purchase support to be declared explicitly through PendingPurchasesParams. The old call is what stands in the way of moving the dependency forward. The build file's billing dependency probably changes with this too, and I still need to look at that.

I'll pass PendingPurchasesParams built with enableOneTimeProducts(). That matches what the old call covered: one-time product pending purchases. I'm not enabling prepaid subscription plans, since nothing here suggests the app sells them. The try/catch and the startConnection call with purchaseListener stay as they are. Other billing calls in the file, such as product details queries and acknowledge, may also rely on APIs the new version changed, so they need checking. A test should confirm the client builds and connects, and that a pending one-time purchase still reaches the listener.